The two dialog helpers in WindowInsetsUtils, showConfirmDialog and showDialog, build their AlertDialog with single-letter builder calls (a, b, c). These are not part of the AlertDialog.Builder API the class uses, so the helpers are hard to read and probably do not compile against it. Both helpers should use the standard builder methods and still show the same title, message, confirm button and dismiss behavior.

Right now both helpers chain calls on new AlertDialog.Builder(activity) named a(title), b(message), an overloaded a(...) for the button and for the dismiss listener, and a final c(). Going by their arguments, these stand for setTitle, setMessage, setPositiveButton, setOnDismissListener and show. Those single-letter names are not real methods on AlertDialog.Builder, so the helpers probably fail to build against it. I'll replace each call with the standard method it stands for. I won't rewrite the helpers more broadly, because the goal is to keep their behavior exactly as it is.

I keep the explicit (DialogInterface.OnDismissListener) cast on the dismiss lambda. It does no harm, and the lambdas keep delegating to dismissDialog, dismissDialogOnClick and finishActivityOnDismiss, so nothing changes on click or on dismiss. The other files in this change also drop renamed calls such as findViewById2 and getResources2 for the standard names, so this is part of the same cleanup. A test should check that each helper shows a dialog with the given title, message and positive-button text. It should also check that with finishAfterDismiss set, dismissing the dialog goes through finishActivityOnDismiss.